The expiry sweep in ConcurrentTimedHashMap can evict an entry that was just put again. It checks the key's timestamp before taking the write lock, so a fresh put landing in that gap gets removed. Re-put entries must survive until their own lifetime ends.

Right now the sweep takes each TimedKey off timedKeys and reads the key's timestamp from timestamps with no lock held. If that value is older than now minus minimumLifetimeInMillis, it then takes the write lock and removes the key from both data and timestamps. The check and the removal are therefore not atomic. A put of the same key can slip in after the timestamp read and before the lock is taken. The removal then deletes a fresh value on the strength of the stale timestamp.

The fix is to take the write lock first, then read the timestamp and decide inside it. Re-reading the timestamp after locking would also work, but it keeps the racy first read for nothing. The lock is held a little longer for every candidate, including ones that turn out to be fresh. That cost seems acceptable. A null timestamp still means nothing is removed. Put probably updates data and timestamps under the same write lock, which this fix depends on, so that needs a look. A test should re-put a key while the sweep is about to expire it and assert that the value survives.